The test comments in DayTest start with labels such as "J5:", "J12:" and "J13:". The other test classes do the same, with "J6" to "J16" on methods and "Jobs 8-11a (issue 6)" style notes in class headers. These labels point to a work plan that means nothing to someone reading the tests today. The comments should just say what each test checks, with no job numbers, so they stay readable and don't go stale.

Right now each test method in DayTest has a one- or two-line comment that opens with a job tag. That tag is followed by a plain description of the behaviour under test: advancing the day and charging the loan rate, the flood event and skipping it for cash, game over and returning to the main menu, sign-in and the leaderboard, and continuing as unlimited. The description is the useful part. The tag ties it to a planning scheme outside the code, and several methods share "J13", which makes it look like they are grouped even though each test stands alone.

I'll remove the tag and capitalise the first word so each comment reads as a sentence. I won't reword the descriptions, because they already match what the assertions check. Putting the job references into a header comment would only move the same outside scheme somewhere else. The two-line comment on gameOverSignInAndLeaderboard keeps its second line as it is. Only its first line loses the prefix.

The same cleanup has to go through TravelHeatTest, BankMerchantsUpgradesTest and TopBarAboutTourTest, covering both the method comments and the class-level "Jobs … (issue N)" headers. Otherwise the labels would survive in some files and not others. The BonusDialog clock note and the Config annotation in BankMerchantsUpgradesTest stay as they are. No behaviour changes, so no new test is needed. The suites should just compile and pass as before.